The record detail fragments compare and post event bus codes as bare integers: 8 for the history refresh, 30 for going back, and 25, 24, 50 and others for "record changed". This makes the wiring between the edit screens and the detail screens hard to follow, and easy to break when a number is mistyped. Each code should be referred to by a meaningful name, with no change in behaviour.

In BabyTemperatureDetailFragment the delete path builds an EventBusMessage with message code 8, passes the id and record type 10, and then posts a MessageEvent with id 30. The onMessageEvent handler reloads through initData when the id is 25, the code the edit screen posts on save and on cancel. The sibling detail fragments (height, eat, medicine, vomit, snack, drink, go out) have the same shape with their own reload ids. The intent lives only in comments next to some of the magic numbers. I'll swap them for named constants: REFRESH_HISTORY on EventBusMessage, BACK_PRESS on MessageEvent, and a CHANGE_CURRENT_* constant for each record kind.

The values have to stay exactly the same. The subscribers and the edit fragments that post these ids probably still use the literals and need a look, and any mismatch would silently break the reload. I'm leaving the record-type intVal2 numbers for now. A test should check that each constant equals its old literal and that posting CHANGE_CURRENT_TEMPERATURE still triggers initData.